The ship selection screen still builds itself through the old loader/drawer constructor, but GameScreen and the other screens now take a state machine and a renderer. It needs to match so it compiles and plugs into the same screen flow as the title and load screens.

Right now MainShipSelectState takes a Loader and a Drawer and passes them up to GameScreen together with the three GameContext layers and a GameConfig named conf. The other screens, such as TitleState, BaseScene and the new logo, intro and load screens, pass a StateMachine and a Renderer instead. So this constructor probably no longer fits the base class and needs the same signature. I'm keeping the mainLayer, overlayLayer and hudLayer arguments exactly where they are and only swapping the first two collaborators. I'm also renaming conf to game to match the other screens. That is cosmetic, but it keeps the super call identical across every state.

I also need to swap the drawing and loading imports for the render and state packages. Whatever builds the screens probably has to construct this one with a state machine and renderer, so that call site still needs a look. If the body refers to services, that may need to become components, as it did in TitleState. A test should build the screen and enter it.